Android lint flags a "redundant cast" warning at almost every view lookup across our activities. Here that includes the title, the created-card list, the ad layout, the AdChoices container and the native banner views. These casts add noise and hide warnings that matter. I want these lookups cleaned up so the code reads plainly and the lint report gets shorter. The app must behave exactly as it does now: the same views, the same ad visibility handling and the same layouts.

Right now every view lookup in this activity wraps `findViewById` in an explicit cast. That covers `titletxt` as a `TextView`, `createdcardlist` as a `ListView` and `ad_layout` as a `RelativeLayout` (in three places). It also covers `ad_choices_container` found on `mAdView`, and the five native banner views in `NativeBannerInflateAd`. The casts were needed back when `findViewById` returned a plain `View`. Since the framework and AppCompat made `findViewById` generic over the view type, the compiler infers the type from the assignment target. So each of these casts is redundant and shows up as a lint warning.

My plan is to drop the casts wherever the result goes straight into a typed local or field. Every lookup in this file has that shape. The declared types of `title`, `createdcardlist`, `fb_ad_layout`, `mAdChoicesContainer` and the locals in `NativeBannerInflateAd` give inference what it needs. I considered moving to view binding, which the repeated lookups seem to invite. That would touch layouts, build configuration and every activity, so it is much larger than a warning cleanup. I'd rather keep this purely mechanical.

Not every cast here is redundant, and some must stay. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast remains. `LayoutInflater.inflate` returns `View`, not a generic type, so the `(LinearLayout)` cast on `mAdView` also remains. If I removed either one, the code would not compile, so I am leaving both alone. A lookup used directly inside an expression, with no assignment target, would need an explicit type argument instead of a bare call. I should keep an eye out for those, but all the calls in this file are assignments.

On behaviour, the result should be identical. With the cast, a type mismatch between the XML and the declared type throws `ClassCastException` at the call site. With inference, the same checked cast still happens at the assignment, so any mismatch fails the same way as today. The surrounding logic stays as it is. That includes the `ads_disabled` branch hiding `fb_ad_layout`, the offline branch hiding it too, and `LoadFBNativeBannerAd` making it visible and inflating the banner unattached. The existing comments about the empty layout on a failed load and the INVISIBLE call-to-action still describe the code accurately.

The same cleanup belongs in the other activities that use this pattern, including `EnterProfileActivity`, `ProfileListActivity` and `FinalActivity`. In `ProfileListActivity` there is also an `(ArrayList<ProfileListClass>)` cast on `myDB.getFavList()`. Removing it only works if `getFavList` is declared to return `ArrayList<ProfileListClass>` or a subtype, so I need to check its signature first. In `FinalActivity`, `fb_ad_layout` is a `LinearLayout` field, and inference handles that equally well. The other small cleanups nearby, such as returning the Base64 string directly in `EnterProfileActivity`, fit in with the same pass.

This is a compile-time refactor, so the main check is that the project builds and that lint no longer reports redundant casts in these files. A smoke run of this screen should still show the styled title and the populated card list. With ads disabled, the ad layout should be hidden. I don't think a new unit test earns its keep here. If anything should be pinned down, it is that each activity still inflates and binds its views without a runtime cast failure.